This delegate still leans on an older collection-helper package and on a creator class whose name and package (androidx.lifecycle) say nothing about its job. The class that builds default lists and maps lives in the wrong place, and the helper calls are hard to trace. I want the delegate to use clearly named, correctly placed helpers for map presizing, iterable sizing and list copying, and a plainly named creator for default lists and maps. Nothing observable may change: schema map order and contents, stream combination, and which creator each collection type gets must all stay exactly as they are today.

Today the delegate pulls four helpers from app.collect. Maps.mapCapacity presizes the LinkedHashMap built from Schemas.BY_COUNTRY. Iterables.collectionSizeOrDefault sizes the ArrayList of sources with a fallback of 10. Lists.toList snapshots those sources before they become a Stream array. There is also an Arrays import from the same package. In the collection-factory ternary, the fallback creator for plain collections (kind 14) and for raw or String-keyed maps (kind 13) is androidx.lifecycle.k0_2. That name hides what it does, and its package is misleading.

The goal is to rename and relocate without changing behaviour. I'll point each call at a purpose-named helper. MapCapacities.capacityFor replaces mapCapacity. IterableSizes.sizeOrDefault replaces collectionSizeOrDefault and keeps the same default of 10. Kotlin's CollectionsKt.toList replaces Lists.toList. The app.collect Arrays import goes to java.util.Arrays. I still need to check every Arrays call in the file against the JDK signatures, because a same-named method with different semantics would compile and quietly behave differently. The fallback creator becomes ListCreator, and it keeps the same integer kinds, 13 and 14. I'm not changing the ternary structure. Its order of checks is what makes SortedSet win over Set, and ConcurrentNavigableMap win over ConcurrentMap. Rewriting it as a lookup table would be a much bigger change and easy to get wrong. Swapping only the constructor keeps the order of type checks identical.

The stream side needs one related adjustment. The constructor casts the snapshot to Stream[] and hands it to CombiningFlow. CombiningFlow therefore has to be typed as implementing app.flow.Stream rather than the Pa.g_2 interface, so that the combined value fits the stream slot. ListFlow(12, sources) stays in place; it emits the list of latest values, or an empty list when there are no sources. The constructor's empty-sources branch still uses a_2.p0(null) instead of building a CombiningFlow. That avoids combining zero streams, and I'm leaving it alone.

There are edge cases to keep in mind. capacityFor has to accept a size of zero and must not overflow on large counts. Any difference from the old mapCapacity only affects resizing, not contents or order, because LinkedHashMap keeps insertion order either way. sizeOrDefault must return the real size for collections and 10 otherwise. CollectionsKt.toList has to copy, so that later changes to sources don't leak into the array. ListCreator must map kind 13 to a map and kind 14 to a list, exactly as before. If it got those swapped, a List field would silently receive a map creator. The parameterized-map branch with non-String keys still goes to L_2(13) and is untouched.

Beyond this file, the old app.collect helpers and k0_2 probably have other callers. I need to search for them before removing or moving anything. Every other place that treats CombiningFlow as a Pa.g_2 also needs a look now that its declared interface changes.

Tests should pin down several things. The schema map should have the same keys, in the same iteration order, as Schemas.BY_COUNTRY. The constructor should produce a CombiningFlow-backed stream for non-empty source lists, and for an empty list it should take the p0(null) path while ListFlow emits an empty list. The collection factory should return the new creator for List, Collection and raw or String-keyed Map types, and each should produce the same concrete container as before. Sorted, concurrent, enum-set and queue types, and non-String-keyed maps, should still get their existing creators.